Loading the country list on the location settings screen does not go through the view model's sync service and does not fill the list the screen reads. Fetched countries should replace that list, an empty result should keep the old one, and a failure should still report its message.

Right now the load coroutine sets locationConfirmed to true, then gets countries by calling an unclear helper, c_2.I, on viewModel.repository. It casts the result unchecked to a list of CountryItem from the model package and writes it to viewModel.countries. The view model now holds a VaptSyncService as vapt, whose fetchCountries returns the typed list, and it keeps the countries in locations. The emptiness check in the view model and the locale preselect in the collector both read locations. So I call vapt.fetchCountries() directly, which removes the cast, switch the import to location.CountryItem, and write to locations.

I keep the guard that leaves the previous list when the result is empty. I keep the catch that emits e.localizedMessage on confirmEvents, which now carries String?. That emit suspends until collectors take it, and the event is lost when nothing collects. Tests should check three things: a non-empty fetch replaces locations, an empty fetch keeps the old list, and a thrown error emits its message.